The WebDAV listing code in app.cloud.webdav still depends on the in-house app.dav client types: WebDavResource, WebDavResponse, WebDavPropertyName and the app.dav.properties classes. The flagged listing coroutine should run on the dav4jvm library, just as its unflagged sibling is being moved. Its behaviour must not change. It should still do a depth-0 property query for ETag, resource type, last-modified and content length, fail the same way when no response arrives, and pass its flag through when it builds the relative path.

ListResourcesFlaggedCoroutine builds a WebDavResource from the backend's fetched client and the target URL. It asks for four property names at depth 0 through queryProperties, with a ResultCallback as the sink. It casts the callback result to WebDavResponse. A null result throws UninitializedPropertyAccessException with the lateinit message. Then it calls buildRelativePath with the root URL and the flag. ListResourcesCoroutine does the same work, plus ExtraProperty, and it is moving to dav4jvm. So the flagged variant has to follow, or the two would depend on different client libraries.

The mapping is direct. DavResource replaces WebDavResource and Property.Name replaces WebDavPropertyName. GetETag, ResourceType, GetLastModified and GetContentLength replace the four old property classes. Response replaces WebDavResponse. propfind takes the names as varargs, so I spread the array with * and pass the callback by name as callback = dst. I could also split the array into separate locals the way the sibling does, but keeping the array works fine with a spread and changes less.

One thing still needs a look: whether ResultCallback fits the callback type propfind expects, and whether buildRelativePath now accepts a dav4jvm Response. Both are outside this file. The null-to-exception path and the depth of 0 must stay exactly as they are. A test should check that exactly those four property names go out at depth 0. It should check that a missing response raises the same exception and message. It should also check that the flag reaches buildRelativePath.